In ChinesePaintingRenderer's resize handling, the projection setup branches on whether the surface is portrait or landscape, yet both branches compute the identical aspect and field of view. This redundancy misleads readers into expecting orientation-specific behaviour. Simplify it so the code plainly reflects the single formula without changing rendering.

Right now the renderer sets the viewport, then declares fovy and aspect and enters an if/else on w < h. Both arms assign aspect = (float) w / h and fovy = 26.0f / aspect. So the orientation test does nothing. The comment already explains that one formula covers both cases: 480x800 gives 0.6 and about 43.3 degrees, and 800x480 gives 1.67 and about 15.6 degrees. Either way the view is about 26 degrees wide. I'll collapse this into two straight declarations. I won't keep a branch with different constants, because the comment says one expression is intended. Behaviour stays exactly the same, including the w == h case, which went through the else arm anyway.

The BW renderer's resize has the same dead branch over aspect_ratio, and its fw and fh locals, used only by that test, can go too. A test could check that fovy and aspect match the comment's numbers for both orientations. Since h == 0 was never guarded, it still needs a look separately.